When the device is rotated while an Innity interstitial is on screen, the interstitial screen is built again, and the loaded ad view should still be shown and visible. Nothing checks this today. The existing test only covers the first build of the screen. The rotation case needs a test so that a regression where the ad goes missing after a turn gets caught.

The test in InnityCustomEventInterstitialTest loads an engage ad and captures the intent the adapter starts for InnityInterstitialActivity. It then builds that activity once with Robolectric.buildActivity(...).setup() and checks that the content frame's first child is the same ad view and that the view is VISIBLE. A turn of the device destroys and recreates the activity. The same ad view then has to be put back into the new frame, and on Android it probably has to be detached from its old parent first, or adding it fails. The current test never exercises that path.

Rather than write a separate test, I keep the ActivityController that setup() returns and call recreate() on it before get(). The existing assertions then run against the rebuilt screen. I update the class comment to mention the turn and import ActivityController. The test should confirm that after recreation the same view instance, checked with assertSame, is the frame's child and is still visible. The later assertions in the file about closing on unload then run against the recreated screen, so that case is checked too.